When SectionPage finds that the number of item view holders does not match the number of items, it reports the problem through an opaque, unreadable HockeyApp entry point. The report should go through the clearly named exception-saving call, so the code is understandable and keeps working with the HockeyApp library.

Right now, when the count of itemViewHolders disagrees with the item count, SectionPage builds an IllegalStateException with the message "SectionPage: number of itemViewHolders mismatch with number of items". It passes that exception, the current thread and a CrashReportListener to `net.hockeyapp.android.d.a`. The listener's getExtraInfo adds the items serialized with JsonHelper plus both counts. The single-letter class and method are unclear and fragile. I want the same report to go through `net.hockeyapp.android.ExceptionHandler.saveException`, which takes the same three arguments, so the exception, thread and listener stay exactly as they are.

Other files change alongside this one. They probably switch the HockeyApp dependency or fix the same call elsewhere, and I still need to check that `saveException` has this signature in the library version in use. A test should force a mismatch and confirm that one saved report carries the message and the extra-info text with both counts.